The seek bar with the percentage bubble puts its thumb in the wrong place whenever the bar is not at the left edge of the screen. Touches are read in screen coordinates, so any offset from parent layouts, toolbars or side panels shifts the thumb away from the finger. A cancelled gesture also leaves the bar stuck in its dragging state, with the bubble still showing. In addition, bars built through one of the two constructors draw their label in the default typeface instead of bold Roboto. All of these should behave the same no matter where or how the bar is created.

Today `onTouchEvent` stores `getRawX()` in `touchX` on action 0 and action 2, then calls `moveThumb`. `moveThumb` subtracts the start margin (0 when the layout params are not margin params), then `thumbRadius` and `trackPadding`, and clamps the result to the track. Raw X is measured from the screen edge, though. The formula is only correct when the view's margin box starts at x = 0 on screen. Inside any indented parent, the thumb lands to the right of the finger by the parent's offset. Action 1 clears `dragging` and invalidates, but `ACTION_CANCEL` is ignored. When a parent steals the gesture, `dragging` stays true and the bubble keeps drawing.

I want to keep `moveThumb`'s contract as it is: it is public, and it takes an x measured from the outer edge of the start margin. So the touch handler should give it that value. The view-local `getX()` plus the start margin fits exactly, and the margin that `moveThumb` subtracts then cancels out. I'll put the margin lookup in a small helper that returns 0 when the params are not `MarginLayoutParams`, matching `moveThumb`'s own fallback. I could instead subtract the on-screen location from the raw X, but that costs a location lookup on every move event. It would also still disagree with local coordinates under transforms, so local X is simpler. The comment in `moveThumb` that says the input is screen-based needs rewording.

For the cancel case, I'll treat `ACTION_CANCEL` like action 1: clear `dragging` and invalidate so the bubble goes away. Separately, only one constructor currently calls `setTypeface` with `R.font.roboto_bold`. The other stops right after `setTextSize`, and the comment beside the existing call says that constructor keeps the default typeface. I'll add the same call there and change the comment to say both constructors now match. One edge case still needs a look: `getMarginStart` follows layout direction, so right-to-left layouts may need checking. I'm not changing how `moveThumb` handles that.

The instrumentation test currently dispatches straight to the view with an x built from the margin start. That only happened to match raw coordinates. It should get the view's location in the window and dispatch through the root view at window coordinates, with y inside the view. That way the hierarchy translates the event into local coordinates, just as a real touch would. The test should then check that roughly 70% is reached. Ideally there would also be checks that a cancel clears the dragging state, and that both constructors end up with the bold typeface.